The share dialog's click listener stores its back-reference to the parent preference listener in a field called smsclickListener, and the constructor parameter is named smsClickListener. Both names are misleading, because this class does a general share through ACTION_SEND and a chooser, not SMS. They should read as what they are, so future maintainers aren't misled about the purpose. Behavior must not change.

ShareClickListener keeps a SharePreferenceClickListener reference together with the EditText. In onClick it builds an ACTION_SEND intent. It reaches through smsclickListener.owner to fetch the app_name, Share_Andoird and Share_Application strings for EXTRA_SUBJECT, and then to call startActivity with a "Send Message..." chooser. Nothing here is SMS-specific. The field and constructor parameter names probably outlived an earlier SMS-only design, and they confuse anyone reading the share flow. I'll rename both to shareListener. The constructor then assigns this.shareListener = shareListener, so "this." is still needed to disambiguate.

The field is private and the constructor's parameter names aren't visible to callers, so no other file needs touching. The callers in SharePreferenceClickListener pass arguments by position. Every use of the old field inside the class must switch over: the three subject lookups and the startActivity call in the try block. Otherwise the class won't compile, so the compiler enforces completeness. The string resources, intent contents and try block stay exactly as they are. No new test is really warranted beyond checking that the build compiles and the share chooser still opens with the same subject and text.